Rounding in this tooltip positioner, and in the other layout, slider and offset helpers, goes through `kotlin.math.b.c`, a short name whose meaning is unclear. Readers cannot tell what it does, and it may not resolve against the standard Kotlin library. The helpers should call the standard library's float-to-int rounding by its public name, with the same numeric results.

Today `GraphTooltipPositioner` rounds four values with `kotlin.math.b.c`. These are the half width, used only when the measured width is above zero, the anchor-based x, the largest x that keeps the tooltip inside the container, and a negative y derived from 65 through the density bridge. After rounding, x is clamped to 0..containerPadding, then x goes into the high 32 bits and y into the masked low 32 bits. The call sites show that `b.c` takes a float and returns an int that is treated as the rounded value. It is probably the standard `roundToInt`, so I switch each call to `kotlin.math.MathKt.roundToInt` instead of writing my own rounding.

The other helpers need the same rename. One of them, `GuardedCallbackOrValue`, calls `b.b` on a double, which maps to the double overload. `SliderStepCallback` imports `kotlin.math.b` directly, so its import has to change as well. More call sites likely exist and still need a search.

Edge cases to keep:
- Ties round up, for example 2.5 becomes 3.
- A NaN width would throw.
- y stays negative, so the mask matters.

A test should check that a 300 container and a 120 tooltip clamp x to 180, that a zero width leaves x at the rounded anchor, and that packing a negative y leaves x intact.